Two network helpers fail on inputs that do occur. A netmask given as a bare prefix length such as "24" yields a wrong mask length. Reading the wlan0 MAC address crashes when the platform withholds it. Both should return sensible results.

The mask helper checks maskStr against a pattern, which probably accepts a bare number as well as a dotted quad. It then splits on dots and counts bits per octet in binary. For "24" it gets one "octet" and counts the bits of 24 itself, so the length comes out wrong. When there is no dot, the string already is the prefix length, so I return Integer.parseInt(maskStr) directly. That is simpler than building a dotted mask just to count it back. I still need to check whether the pattern limits the value to 32 or less. Dotted masks keep the existing path.

In the MAC helper, getHardwareAddress on wlan0 can return null, and the code then reads .length on it. I return an empty string early. This is clearer than relying on whatever catch surrounds the call.

Tests should cover "24" giving 24, "255.255.255.0" still giving 24, and a null hardware address giving "".